When Android re-creates AdDialogFragment2, for example after a rotation or process restore, the dialog comes back with no listener, so its ad actions reach nobody. A re-created dialog should report to its hosting activity when that activity implements the listener interface, just as a freshly built one does.

AdDialogFragment2 holds m_OnDialogADInputListener only in a field. The framework re-creates the fragment through the empty public constructor, which sets nothing, so after re-creation the field is null. The click handlers then either do nothing or probably throw a null-pointer error, depending on whether they check for null; that still needs a look. The listener cannot go into the arguments bundle, so the practical fallback is the host. In onAttach I take the Context as the listener when it implements OnDialogADInputListener. I do this only when the field is still null, so a listener passed through the normal factory path wins.

A host that does not implement the interface still leaves the field null. I apply the same fix to AdDialogFragment and MsgMenuDialogFragment. A test should re-create the dialog under an implementing activity, click, and check that the activity receives the callback. It should also check that an explicitly supplied listener is not replaced.